When a chart's text body (c:txPr or c:rich) is read, only its a:bodyPr survives. The a:lstStyle and every a:p paragraph are thrown away, so axis, label and trendline text loses its alignment, default run size and boldness, and its actual text runs. The text body should keep its list style and all of its paragraphs in document order, along with the body properties. Unknown children should still be skipped.

Right now TextPropertiesElement only handles "bodyPr". It starts a BodyPrParser for it and passes the result to model.addChild through its BodyPrParser.Listener callback. Every other child goes to context.skipElement, including lstStyle and p, and the class comment says plainly that there is no parser for those yet. ListStyleParser and ParagraphParser2 already exist and report back through listener interfaces. So the fix is to make the element implement ListStyleParser.Listener and ParagraphParser2.ParagraphListener, start those parsers for "lstStyle" and "p", and feed their results into model.addChild just as bodyPr is fed. I'd rather reuse those parsers than inline any list-style or paragraph parsing here. Anything else, such as a:extLst, still falls through to skipElement.

Adding children in order means the model's children list now also holds list styles and paragraphs. For that reason AxisDisplayUnits should give typed access: latest bodyPr, latest listStyle, and a paragraphs list. Any existing test that counted children for a txPr containing an a:p has to be updated, such as the trendline label test. ListStyleParser's accept should file each level's properties through addChild by tag, so the level-1 align is reachable. A test should feed a txPr with bodyPr, lstStyle, two paragraphs and an extLst. It should check the bodyPr, the level-1 align, two paragraphs, four children, the default run size, and the text "Units" of the second paragraph's run.